The transport utility helpers take and throw types with opaque one-letter names (`g` and `h`, imported from `org.a.a.d`). It is impossible to tell from a signature what kind of object a helper expects or what it throws. Code written against the standard Apache Thrift API can't call these helpers without friction. I want the byte, int, long and string read/write helpers to accept a plain Thrift `TTransport` and declare `TTransportException`, matching the rest of the transport package. Behaviour, including the negative-length rejection in `readString`, should stay exactly as it is.

Right now every public helper in TransportUtil (`toLong`, `toInt`, `toByte`, `readByte`, `writeByte`, both `readString` overloads, both `writeString` overloads, `writeInt`, `readInt`) is typed against `g` and declares `throws h`. The javadoc says `@throws h` too. The bodies only call `read`, `readAll` and `write` on the transport, and `readString` throws `new h(...)` when the length prefix is negative. So `g` is used as a Thrift transport and `h` as its exception. The names give a reader nothing, and that is the whole problem.

What I want is to express the same contract in the vocabulary the rest of the package is moving to. That means `org.apache.thrift.transport.TTransport` and `TTransportException`. The neighbouring types are being retyped the same way: `TInternalCommunicationChannelFactory`, `TExternalCommunicationChannelFactory`, `TWpObjectCacheChannelFactory` and the HTTP header base protocol. If this utility kept the old parameter types, callers holding a `TTransport` would not compile against it. So the change has to land alongside those, not on its own.

I am doing a direct type swap in the signatures, imports, the thrown exception and the javadoc, and nothing more. One alternative would be thin overloads that accept `TTransport` and delegate to the existing ones. That would leave two parallel APIs and keep the unclear names in circulation. Java has no type alias, so there is no cheaper shim. The helpers are static and stateless, so a straight rename of their types carries no hidden state to migrate.

The method bodies stay as they are. The chunked reading in `readString`, the `READ_CHUNK_SIZE` bound, the fresh 4-byte array in `readInt`, and the existing comments all remain. The only body edit is that the negative-size check now constructs `TTransportException`, with the same message text, "Invalid string length: " followed by the size. Callers that catch the exception will now catch `TTransportException`. That needs checking at each call site, since some may currently catch the old type explicitly or rely on a broader catch.

Beyond this file, every caller of these helpers in the project needs its imports and variable types updated. Any class that still extends or implements the old transport type needs a look, because its instances must now be `TTransport`s to be passed in. I'll search for remaining imports from `org.a.a.d` once the package compiles.

For tests, I'd pin down round trips through an in-memory `TTransport`:
- `writeString` followed by `readString` returns the same string.
- `writeInt` followed by `readInt` returns the same value.
- `writeByte` followed by `readByte` returns the same value.
- A stream whose length prefix is negative makes `readString` throw `TTransportException` with the "Invalid string length: " message, before any allocation.
- A null string written and read back comes back as null, as documented.

Those confirm the retyping changed nothing observable.